Every `Toast.makeText` call in the SMS verification-code sending task passes a raw `0` as the duration. The same bare literal appears in many other async tasks and click listeners. Nearby code also uses bare numbers such as `setVisibility(8)` and `setVisibility(0)`. A reader has to remember what these numbers mean, and lint flags them.

These calls should say what they mean by using the framework's named duration and visibility values. Behaviour must not change: the same messages show for the same short time, and layouts show and hide as they do now.

In `SendSmsCodeTask`, the post-execute handler shows a toast on each outcome, and every call passes `0` as the duration. The outcomes are:
- success, "验证码已发送", after starting `countDownTimer` and restyling `sendCodeButton`;
- `j == 0`, "手机号码已经被注册";
- `j == -1`, "发送失败";
- `j == -2`, "手机号码为空";
- `j == -3`, "手机号码格式不正确";
- the fallback else, "发送失败";
- the request-failure path, also "发送失败".

In each failure branch the code dismisses `submitDialog` and re-enables `sendCodeButton` before the toast. The `0` works because `Toast.LENGTH_SHORT` has that value; a comment in the competition registration task says so too. But the literal hides intent, and `makeText` is annotated to expect one of the duration constants, so lint complains.

Each literal simply becomes `Toast.LENGTH_SHORT`. I am not adding a shared helper or wrapper, even though the same "发送失败" toast repeats across branches here and nearly the same send-code logic lives in `SendCodeTask`. Folding those together would be a refactor with its own risk. The aim here is a mechanical, behaviour-preserving cleanup. The message strings, dialog dismissals, button re-enabling and the trailing `loadingDialog.dismiss()` all stay exactly as they are.

The same treatment goes across the other tasks and listeners that pass `0` as a duration:
- `WeatherDetailTask`, `TopicListTask`, `VoteOptionLoader`, `ActivityListTask`, `CompetitionListTask` and the `FinalPriceTask` variants;
- the phone and verify-code click listeners;
- `CompetitionRegisterTask`, `PhonenumberUpdateTask` and `SendCodeTask`.

Where a file also calls `setVisibility(0)` or `setVisibility(8)`, those become `View.VISIBLE` and `View.GONE`, and the file needs an `android.view.View` import. In `SendSmsCodeTask` itself, only the toast durations change. The remaining unshown files probably hold more of the same literals and still need a look.

There is no new logic to test. A check should confirm that each branch still shows its original message with short duration and still runs the same dialog and button side effects. A lint pass should come back clean of wrong-constant warnings for these calls.